The feature-request screens share one toolbar base class, but the details screen overrides hooks under its own names (getBackItem, addToolbarItems, getLayoutRes, toolbarItems). It no longer matches the base contract, so it won't compile. Every screen should implement the same consistently named hooks so the shared toolbar and content setup work everywhere.

FeatureDetailsFragment builds its back action, adds a vote action and returns its content layout. It does this through getBackItem, addToolbarItems (filling toolbarItems) and getLayoutRes. The base FeatureRequestBaseFragment declares the abstract hooks createCloseAction, addToolbarActions and getLayoutId. It keeps the list in toolbarActions and calls all three from onCreateView. Because of the mismatch, the @Override annotations fail and the abstract methods go unimplemented. AddCommentFragment, NewFeatureFragment and FeaturesMainFragment are being moved to the same names at the same time.

I'll rename the three methods and the list field. Bodies stay the same: the back action still calls goBack on the presenter, and the vote action still sets voteChanged and toggles the vote. Adding shim methods under the old names would only keep the drift alive. Other overrides here, such as getTitle and initViews, still need a check against the base. A test should confirm the details screen builds its toolbar. It should show a back button and a vote action, and the layout should be inflated into the content area.